The primary-order resubmit task is written against cryptically named HTTP wrapper types and single-letter methods (`s_2`, `b_2`, `d_2`, `r_2`, `call.N`, `response.b()`, `d().k0()`). It also uses success and error dialog helpers that the shared base presenter is moving away from. No one can read or maintain it, and it no longer fits the sibling tasks and loaders, which are being moved to the plain Retrofit API and the common dialog helper.

The task should read and build like its siblings. What the user sees must not change: a 401 reply still refreshes the token, a bodiless error reply is still parsed and checked, and a good order id still shows a success dialog.

Today `submitOrder` gets an `s_2` from `ApiServiceProvider.getAuthClient`. It builds the service with `client.b(...)` and gets a `b_2<BaseAddResponse>` from `reOrderPrimaryOrder`. It then hands `call.N` an anonymous `d_2` with two overrides, `b` and `a`.

Inside `b`, progress is hidden first. On `response.b() == 401` it refreshes the token, shows a dialog and returns. If `!response.e() && response.a() == null`, it reads `response.d().k0()` into a string and maps that with a fresh `ObjectMapper` into `BaseAddResponse`. Anything else goes straight to `handleSubmitResponse(response.a())`. Any exception in there is only printed. The failure branch `a` hides progress and shows an error dialog with the throwable's message. The method names are unclear, but they line up one-to-one with the usual Retrofit shapes: enqueue, onResponse/onFailure, code, isSuccessful, body, errorBody().string(), and create on the client.

The need is consistency and readability, not a bug fix. The sibling details task and the tour-type and product-line loaders are being moved to `retrofit2.Call`, `Callback`, `Response` and `Retrofit`. They also move to `ApiServiceProvider.getClient` and the single `showDialog` helper on `BasePresenter`. Leaving this class on the old names would probably stop it compiling once those wrappers and helpers go.

So I'm doing a straight rename rather than restructuring. One option is switching this class to an `ApiCallback` with `trackCall` like the list tasks, but that would change behaviour. The details task keeps its hand-written callback, so mirroring it keeps the pair aligned. The `ObjectMapper` reparse of the error body stays as is.

Things to keep an eye on. First, the client: it changes from `getAuthClient` to `getClient`. The class comment still says "authenticated client", so I need to confirm that `getClient` attaches the token the same way. If it doesn't, `reOrderPrimaryOrder` will start getting 401s on every call.

Second, `errorBody()` can in principle be null. `string()` also throws `IOException`. Both end up in the existing catch, which only prints, so the user would see the progress cleared and nothing else. That matches today's behaviour.

Third, `showDialog` replaces both `showSuccessDialog` and `showErrorDialog`. It therefore needs overloads for a resource-id message, as in the success case, and a string message, as in the error cases. I have to check that `BasePresenter` provides both and that the styling difference between success and error is acceptable to lose. I'll also update the header comment so it names the `Callback` callback instead of `d_2`. The line saying this class sends the `ResultListener` nothing and makes no `trackCall` stays true.

Beyond this file, the details task and the loaders are being migrated the same way. Any remaining users of the old wrappers, `getAuthClient`, `showErrorDialog`, `showSuccessDialog` and the `createTextView` and `createEditField` packages need a sweep before those can be deleted.

A test should mock the service `Call` and drive `onResponse` and `onFailure` directly.

- **401:** `AuthHelper.refreshToken` is called once, a dialog is shown, and the order is not resent.
- **Bodiless non-successful reply:** its error-body JSON is parsed. A missing id there yields the error dialog carrying the `MissingDataException` message.
- **Successful reply with an id:** it produces the success dialog with `return_replace_add_submit_successful`.
- **`onFailure`:** it shows the throwable's message.
- **Every path:** `hideProgress` runs before anything else.